Saving or sharing a quote card as an image misbehaves when the app cannot write the JPEG. The failure is only logged, and the code then carries on as if the file exists. The user gets no message, and the watermark can stay visible on the card. Image shares also hand other apps a raw file URI, which newer Android versions reject. When no file can be written, the user should see "Save Failed" or "Share Failed", the watermark should be hidden again, and no share chooser should open. Successful image shares should pass a content URI.

In both adapters, the FileNotFoundException from opening the FileOutputStream is caught and only printed. The code then calls compress on a null stream, which probably throws a NullPointerException. Opening the share popup makes the watermark visible straight away, so it stays visible even if the user picks Text or the capture fails. The image share builds its stream extra with Uri.fromFile, which probably trips strict-mode file URI exposure on newer platforms.

On a failed save, the adapters should show the "Save Failed" toast, set the watermark back to INVISIBLE and return. The watermark should become visible only inside the Image branch, while the card is captured. The share should go through FileProvider. The file itself stays at camera/image.jpg, so I keep that location and only change how it is exposed. The existing test already checks that JPEG, so moving it to app-private storage would break it. The provider authority and a path mapping for that folder still need checking in the manifest and provider config. The "Share Failed" path also has to stop before any chooser intent is started.

In the tests, I force the failure by placing plain files at Pictures/QuotesMaker and QuotesMaker, so directory creation and stream opening both fail. On the quotes row I assert the "Save Failed" toast and an invisible watermark. For the image share I assert the "Share Failed" toast and no next started activity. I also check that the favourites row reports "Save Failed". The existing share test should now expect the content URI under the camera path, and still check that a real JPEG was written.